The constructor analyzer treats any INVOKESPECIAL on `this` targeting this class or its superclass as a constructor delegation and discards what it has tracked on the stack. That includes private methods and delegations to non-trivial constructors of the same class. Whatever those calls do to the object is then lost. Only real superclass constructor calls, or delegation to a trivial constructor of the same class, should be handled this way.

Today the condition clears the stack whenever the opcode is INVOKESPECIAL, the bottom entry is LOAD_THIS, and the owner equals either this class or its superclass. The method name is never checked, so a private helper call on `this` also matches. A `this(...)` call into a constructor that does real work is likewise treated as if nothing interesting happened. I narrow the test in two ways. The name must be `<init>`. For the owning class, there must also be a method in `this.owner.methods` with the same name and descriptor for which `isTrivialConstructor` holds. Superclass `<init>` calls keep clearing the stack as before. Anything that no longer matches drops to the following INVOKESPECIAL branch, whose full condition and handling I still need to read.

`isTrivialConstructor` is already used by the tests, so I reuse it rather than write a second rule. Its tests should gain cases such as a `(String;I)V` constructor and a subclass `()V` constructor that it reports as non-trivial. That matters because these are exactly the delegation targets that will no longer be ignored.